The result_snapshot events sent by LannenexResultsTracker label their reference context with the old field names "product" and "activity". The tracking schema now expects the vertical and page type under those names instead. Events should carry the new field names so downstream analytics can read them.

Today getLannenexEvent builds a LannenexEvent whose context holds a LannenexEventReference made with product = vertical.trackingName and activity = screen. The values are correct. The labels are the problem, because the reference is meant to describe a vertical and a page type, not a product and an activity. I rename the constructor arguments to vertical and pageType and keep the same values. I also update the KDoc so it no longer describes the fields as product and activity. Renaming at the call site is not enough: LannenexEventReference itself has to change, and probably so does any serializer annotation or JSON mapping on it. Other callers that construct the reference need a look as well.

The screen value stays nullable, so pageType must also accept null. A test should build a result_snapshot event and check three things: the serialized reference has vertical set to the tracking name, pageType set to the screen, and no leftover product or activity keys.